Closing the course dialog currently finishes the whole hosting activity, so a user who opens it from the lessons menu loses that screen entirely. Closing should just dismiss the dialog, keep the lessons menu open, and let the host follow up, for example by offering the subscription.

Right now the close button in CourseFragment's ActionButtons calls activity?.finish(), so pressing it tears down whichever activity hosts the dialog rather than dismissing the dialog. When the dialog is shown as "unlockDialog" from LearnFragment inside LessonsMenuActivity, that ends the menu instead of returning to it. There is already a CloseButtonAction class, but it is private and its invoke clears state and calls resetLessonAction, which does not match what the dialog needs. I'll repoint it: dismiss the fragment, then call the fragment's binding lambda if one is set, and make the class internal so the button and a test can both use it.

I pass the CloseButtonAction instance directly as onClick rather than writing an inline lambda, so the test exercises exactly what the button runs. The null-safe binding call keeps the close button working when no follow-up is attached. The header comment and the inline button comment both need to describe dismissal instead of finishing. A Robolectric test should show the dialog via unlockCourseEvent, invoke the action, and then assert three things: the "unlockDialog" tag is gone, a SUBSCRIPTION dialog is present, and the activity is not finishing.